The popup and dialog helper object no longer lines up with the shared UI components and reads poorly. It calls screen-size and dp conversion helpers with unclear one- or two-letter names. The shared tips dialog and the photo-picker content have had their APIs reworked, with renamed parameters and a capitalised composable name, and this object still uses the old ones. It needs to build against the current components and read clearly. The popups' size and placement, the delete confirmation, and the photo-picker dialog must behave exactly as they do now.

This object builds several popups and dialogs. The first popup's width is the screen width from `d0_2.b()`, minus `DisplayUtils.dipToPx(32)`. That result is divided by 3 and then multiplied by 2, and the integer division runs first. The popups are anchored with offsets from `i.c(16F)` and `i.c(10F)`. The delete confirmation is a `TipsDialog` that receives `buttonColors` and `onConfirm`. The photo picker fills a `CustomComposeDialog` with `pickPhotoContent`. The names `d0_2`, `b`, `i` and `c` are unclear, and a reader has to guess that they mean screen width and dp-to-px.

I can see that the shared dialog components are being reworked alongside this. `TipsDialog` now takes `dialogState`. `ComposeDialog` moves to `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `dialogState`. Activities expose `moreButton2` where they had `mMore2`. My call into `TipsDialog` therefore has to move to `confirmColors` and `confirmListener`. The photo-picker composable becomes `PickPhotoContent`, in line with Compose's capitalised naming for UI-emitting functions. These call sites won't compile until I follow the new names, so this is mainly about keeping up with the component APIs.

For the unclear utility calls, I'm switching to the same library's descriptive entry points, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, and updating the imports to match. An alternative is to route everything through `DisplayUtils`, which is already used here for `dipToPx(32)`. I'd rather not widen the change or risk a different rounding. I'm leaving the existing `DisplayUtils.dipToPx(32)` call as it is. I'll also keep the width formula untouched, including its rounding down to a multiple of 2, and keep the comment's worked example of 1080 and 96 giving 656. Only the wording of the comment changes, so it names the new call.

The main edge case is that the replacements must give the same values as the old calls. The offset passed to `showAsDropDown` must still be an Int in pixels. `getScreenWidth` should measure the same thing as before, probably the app-usable width, and I want to check that. If it returned the full physical width instead, the popup would get slightly wider on devices with cutouts or navigation bars. Gravity flags, touch settings and window-attribute handling stay as they are. `isShow` still drives dismissal through `bindShowState`.

For tests, I'd pin the width formula against a fixed screen width so the divide-then-multiply order can't drift. I'd check that the two popups still use 16dp horizontal and 10dp vertical offsets with their existing gravities. I'd confirm that the delete dialog's confirm button still invokes the passed `function` with the secondary-variant colours. Finally, I'd confirm that dismissing from inside `PickPhotoContent` still closes the photo-picker dialog.